The app runner always writes its final screenshot to target/screen.png. Each run overwrites the last one, so you can't keep shots from several runs or send one somewhere else. Users need to choose the output path when they launch the run with -Dpng. Without that option it should still write target/screen.png.

At the moment AppRun settles the phone and prints the screen after each step. Then it calls phone.shot on a File built from the fixed string "target/screen.png" and prints a message with that same path written into it. The steps already come in through a system property, -Dsteps. The simplest approach is to do the same here: read a "png" property and fall back to "target/screen.png". I'd rather not add something like an extra step verb or a directory-plus-name scheme, because those need more parsing and don't buy anything.

The message should print the File it actually used, so the output always names the real location. The class Javadoc needs to mention -Dpng. Relative paths resolve against the working directory, the same way the default does now. If the user points into a directory that doesn't exist, phone.shot may fail, and whether it does still needs a look. A check should confirm the default still lands in target/screen.png and that a custom -Dpng path receives the file.